A date passed to CDatePicker's LocalDate constructors gets lost once build() is called. The date lands on the throwaway builder instance, and the picker that build() returns (the one actually placed in the anchor pane) comes up empty. The code even documents this as the current behaviour. Anyone writing `new CDatePicker(pane, someDate)...build()` expects the built picker to show that date, the way it carries id, size, anchors, styles and visibility. The initial date should reach the built picker. A null date should still leave it empty.

Right now both CDatePicker(LocalDate) and CDatePicker(CAnchorPane, LocalDate) call setValue right away on the instance being configured. That instance is only a builder. build() calls the private constructor with anchorPane, id, styleSheets, styleClasses, the dimensions, the anchors and visible, and that constructor runs finish(). The date is not among those arguments, so the new picker never gets it. The doc comment on the constructor states this outright. That is the cause: the date is applied immediately instead of being recorded like every other builder value.

I'll follow the pattern the rest of the class already uses, and the one the neighbouring controls are moving to for visible and content. The public constructors will store the date in a new localDate field instead of calling setValue. build() will pass that field into the private constructor, and finish() will apply it. Calling setValue on the builder and then copying getValue() in build() would also work. But that leaves the builder instance showing state it shouldn't, and it doesn't match how width, visible and the other values are handled. In finish() I'll apply the value only when it isn't null, so a null or absent date leaves the picker empty. I'll place it after anchor positioning and before the id and style handling, which don't depend on it. The doc comment needs rewording to say the date is stored and applied in the built picker.

A test should build from both LocalDate constructors and check that getValue() on the built picker equals the given date. It should check that the builder itself now reports null. It should also check that passing null, or using a constructor without a date, builds a picker with a null value.